In VerifyProjectChangedService, local variable names in the project-change validators do not match the entries they hold. The role-adjust check stores the "memberadjaentry" collection in a variable named as if it were the role-join entry. The role-quit check names its lambda parameter after role-join rows. The member-quit check calls the "memberquitentry" collection a "join quit" entry. Anyone reading or extending these checks can easily mix up which bill entry each block validates. Please rename them so each name reflects the entry it works on. Behaviour must stay exactly the same.

VerifyProjectChangedService holds several Function<String, Integer[]> validators. Each takes a project identify and works through one entry of the project team bill. The role-adjust function reads the "memberadjaentry" collection. It collects the "projectmember" ids from each row's "personbaseadj" and queries the project members. Then it loops over the rows, compares the identify of each row's "projectteamadjnew" team with the given identify, and records the index of each mismatched row in rowIndex. The role-quit block reads "memberadjqentry" through "personbaseadjq". The member-quit function reads "memberquitentry" through "personbaseq" and follows the same row-index pattern.

The logic is fine, but the names are not. In the role-adjust function the collection is called roleJoinEntry and each row is roleJoinDO, even though the entry is the role-adjust one. The role-quit stream also names its parameter roleJoinDO. The member-quit function calls its collection joinQuitEntry, while its row variable is already memberQuitDO. These look like leftovers from copying a role-join validator and editing only the field keys. Because the field keys differ from block to block, a misleading variable name is exactly what would hide a wrong key someday. The other changes in this pass do the same kind of cleanup: person ids that were misnamed as team member role ids, project role ids, newRows renamed to rowIndex, and projectTeamObjs renamed to teamMemberObjs.

My approach is a pure rename that follows the naming already in use. In the role-adjust function, roleJoinEntry becomes roleAdjustEntry and both the stream parameter and the loop variable become roleAdjustDO. In the role-quit block, only the lambda parameter changes to roleQuitDO, since the collection is already named roleQuitEntry. In the member-quit function, joinQuitEntry becomes memberQuitEntry to match memberQuitDO. I considered pulling the repeated pattern of reading ids, querying and collecting mismatched rows into a shared helper, because the near-duplicate blocks invite it. That would change structure, and it is not what is being asked, so it can wait.

Edge cases mostly concern scoping. The role-adjust function has a lambda inside the map call and a loop variable, both currently named roleJoinDO. They live in separate scopes, so naming both roleAdjustDO is legal, just as it is now. The loop also uses finalI inside a nested lambda, and that stays untouched. I have to rename every occurrence inside each function, including the rowIndex capacity, the loop bound and the get(i) calls, and the read of "projectteamadjnew". Otherwise the code will not compile, or worse, it will quietly point at a variable from an enclosing scope. The field-level dynamicObject and this.formView references stay as they are.

Nothing outside these functions should depend on these locals, since they are local variables and lambda parameters. The string keys "memberadjaentry", "personbaseadj", "projectteamadjnew", "memberadjqentry", "personbaseadjq", "memberquitentry" and "personbaseq" must not change. Those keys belong to the bill metadata, not the Java names. I should still check whether any comment in the file mentions the old names.

A test should confirm that behaviour is unchanged. For each validator, build a bill with a few rows, some whose team belongs to the given project identify and some whose team does not. Assert that the returned Integer[] contains exactly the mismatched row indices, in the same order as before, with no duplicates. Running the existing save and validation flows for role adjust, role quit and member quit should give the same prompts as before.